Opening a nested certificate and pressing Next on its first page crashes the app. Nested certificates have no received-by page. Next on the first page should simply show the second page, so users can move through nested certificates the same way they do through ordinary ones.

When Next is pressed, the code casts viewFlipper.getChildAt(0) to ReceivedByView. It then reads the customer ownership value and stores it through viewModel.setCustomerOwnership and setCustomerOwnershipValue. The comment above the cast already says it relies on child 0 being the received-by view. For a nested certificate (the "isnested0" extra), child 0 is probably an ordinary form page, so the cast throws. The existing null check does not help, because the failure is a ClassCastException, not a null. I'll put an instanceof check on child 0 in place of the bare cast. That one test also covers the null case, so nested forms skip the ownership read and carry on. I prefer this to branching on the nested flag, because it ties the guard to the real cause, which is what sits at position 0.

In the focus-request branch further up, the code passes viewFlipper.getChildAt(i) to requestChildFocus. Index i probably counts rows within the current page, not pages, so I'll take the child from pageView instead. A test should open a nested certificate, tap toolbar_next, and assert that viewFlipper.getDisplayedChild() is 1.